When the Parameters > Routing > Straddle Stagger table applies a new lag to a reach whose Straddle Stagger routing tab is open, the tab keeps showing the old value. A later File > Save applies the tab and writes the old lag back over the new one. The open tab should show the applied value, and saving should keep it.

Today StraddleStaggerPanel takes its StraddleStaggerRoute from the reach and builds its fields once, in the constructor. Nothing refreshes it when the route changes from somewhere else. So when the Parameters table sets the lag, the panel's fields go stale. Saving applies the tab, which probably pushes those stale values back into the route. The fix is for the panel to watch its route. I'll attach a StraddleStaggerAdapter in the constructor and call reload() on type changes, general updates, setLag and setSpan. I'm told reload queues its updates. I rely on the adapter rather than re-reading the fields on apply, because apply cannot tell a stale field from one the user edited.

dispose must detach the observer before route is nulled. Otherwise a closed panel would go on reloading against a route it no longer holds. The test in ParameterTableTest uses the existing applyWithTabOpen helper. It creates Reach-1 with STRADDLE_STAGGER, opens the tab, applies "60" in Global_StraddleStagger_Lag, and checks that the saved basin file contains "     Lag: 60". The helper also checks that the value shows on StraddleStaggerPanel.